The viewer cannot tell whether a book item uses a fixed layout, so it cannot pick the right layout when opening it. Book items should report fixed layout when the flagged state is set and the package is pre-paginated, not marked omf:version.

Today BookItem keeps a private flagged boolean, and the only writer is setRead, which assigns the read argument straight to flagged. Nothing records whether the package was marked omf:version or pre-paginated. Without that, the class cannot answer a layout question. I will add a second boolean with its own setter and compute isFixedLayout from both values. Fixed layout is true only when flagged is set and the omf:version marker is not. I prefer a derived getter over a separately stored layout field because a stored field could drift out of step with flagged.

The setter is named setFlagged, but it writes the new omfVersion field, not flagged. That name is unclear, so I will document it on the field. Because isFixedLayout carries @Override and no other file changes, I still need to confirm that BookInfoSource already declares it. BookItem is Serializable, so instances stored before this field existed will read it back as false. Flagged items among them will then report fixed layout. A test should cover all four combinations of setRead and setFlagged and check that only flagged with no omf:version yields true.